When a medical visit is added from the health follow-up screen, the user has to pick a provider. Validating without one shows "Vous devez préciser le prestataire". But once a provider is picked and the visit is saved, the planning event does not record which provider it was. The visit then shows up in the agenda with no link to the doctor or occupational health service. The chosen provider should be stored on the saved event. The agenda test should also cover this flow, moving a task to another person and date, and the final day view.

The save path in the health follow-up add window fills the planning_evenements record field by field. It sets etatevenement to "Non Fait", clears etatintervention and importance, sets idtype_evenement to 0, takes idintervenants from mWD_LIB_ID_INTERVENANT and takes the title from mWD_SAI_INTITULE. It never writes idfournisseurs. So the screen insists on a provider and then drops it. The validation message proves the window knows a provider is required, and the record simply never receives it.

The window probably already keeps the chosen provider's identifier in mWD_LIB_ID_FOURNISSEUR. That would follow the same pattern as the person picker, which puts its id into mWD_LIB_ID_INTERVENANT. I still need to confirm that the BTN_LISTE_FOURNISSEUR handler fills that label. If it does, the fix is one more assignment beside the idintervenants one, setting idfournisseurs from that label. I could instead look the provider up by its displayed name at save time. That would add a query and could pick the wrong row if two providers share a name, and the id is already at hand. Reusing the hidden label keeps both pickers working the same way.

On edge cases: the check that produces "Vous devez préciser le prestataire" should run before the record is written, so an empty provider should never reach the save. The test needs to confirm that order by validating once with no provider, checking the message, and only then choosing one.

The agenda test needs care because I am adding fixtures it already depends on. I want a second task for Léa, P2, to test reassignment. It starts on 20240313, the same day the late P1 is pushed to. That breaks two existing assertions. The query that checks the pushed event's DateDebutInitiale would now match P2 as well, so it must exclude P2. The ZR_AGENDA row count goes from 1 to 2. I also add an active user Paul Durand with a password so he can be chosen as the new assignee.

For the reassignment I select the second row and press BTN_DEPLACER. Picking "Martin Lea" first must produce "Vous devez choisir une personne différente de celle affectée initialement...". Picking Paul and entering 20240318, 16h00 and his password must then leave P2 with DateDebut 20240318160000000, IDINTERVENANTS GUID-paul and still "Non Fait". The agenda must drop back to one row. Because P2 has left the 13th by then, the existing "Fait" query on 20240313% still returns a single row. The test should also open the final agenda and pin the first row as "00h00 - Commande pain/true", which checks both the title text and the done flag as they are currently rendered.

For the health visit the test seeds a SANTE provider type with two providers, "Medecine du travail" (FS) and "Cabinet Dupont" (FD). Having two means the stored id must match the one actually chosen, not just any provider. The test fills in Paul, 20240320, 9h30, "Visite annuelle" and a password, and validates to get the provider message. It then picks "Medecine du travail", validates again, and asserts the row reads VISITE MEDICALE, 20240320093000000, GUID-paul, FS and "Non Fait". The FS value is the part that fails today.